The flag that transformable items set when they are dragged past the canvas edge is named `destroyed`. Nothing is destroyed, though: the item is only temporarily out of bounds and snaps back on touch-up. That name misleads anyone reading the sticker or view code. It should be renamed so it says what the state actually means, with no change in behaviour.

In StickerLayer's draw path, `isOutOfBounds(mappedPoints)` sets the flag. It does this only when the item is not already selected, so `selected` acts as a latch and `saveOriginPosition()` runs once. When the item comes back in bounds, both flags clear. `onTouchUp` also clears the flag and restores `translateX`/`translateY` from the saved values. The flag lives on the shared base `TransformableItem`, and PhotoView reads it to decide whether to call `onTouchUp()`. It never signals that the item is removed or recycled, so "destroyed" is simply the wrong word. `outOfBounds` matches the condition that sets it.

Because the field is public on the base class, the rename has to touch every writer and reader in one go. That means StickerLayer, TextSticker (including its comment), BorderedImageSticker and the three checks in PhotoView. A leftover `destroyed` reference would probably just fail to compile, but I'll still search the project for any other users. No logic changes. A test should confirm that dragging an item off-canvas sets the flag and triggers the snap-back on touch-up, as before.